When a user taps a creator's avatar in the feed, the SDK opens its own creator detail page. The host app has its own creator detail screen, so the SDK page feels inconsistent with the rest of the app. Tapping the avatar should open the host app's creator page for that provider instead. The click callback and the CLICK_CP report should still fire.

Right now the avatar click handler in FeedPresenter does three things. It calls the configured OnAvatarClickListener if there is one, then opens the SDK's CpDetailActivity with info.getProvider() and a hard-coded source of 1. After that it reports UserEvent.CLICK_CP with the provider id and video id. I want the host app's com.draralio.tech.app.activity.CpDetailActivity instead. Its start method takes a context and a CpListEntity.Cp rather than the SDK provider object. So I build a Cp from the provider, using getId for cp_id, getName for cp_name and getAvatar for cp_head, and pass it along. The host start takes no entry-source argument, so the 1 goes away. I keep the listener call and the report exactly as they are.

Both classes are called CpDetailActivity, so I use fully qualified names and drop the SDK import. A small import alias won't work in Java. The hybrid feed presenters open the same SDK page, so they need the same change, or users get different screens depending on the feed. This handler doesn't check getProvider() for null the way those presenters do. It already called getProvider() before this change, so I'm not adding any new risk there. A test should check that the host activity is launched with the provider's id, name and avatar, and that CLICK_CP is still reported.